Our RxJava callbacks and response handlers mark possibly-null parameters with a custom annotation from the `o` package called `Nullable2`, not the standard Android support `@Nullable`. Because of that, Android Studio and lint do not treat these parameters as nullable, so they give no null-safety warnings. The house annotation is also one more odd dependency that readers have to look up. Please make these nullability markers use the standard support-library annotation in the activities and fragments that use them. Runtime behaviour must stay exactly the same.

Today, many anonymous `ObserverAdapter` subclasses mark their parameters with `@Nullable2`, imported from `o.Nullable2`. This covers `onNext` and `onError` in the calendar, class-function and main-page-info requests, and the `canDrag` override on the `AppBarLayout.Behavior.DragCallback`. Helper methods such as `updateClassFunctionModule` and `handleCalendarList` carry it too. It is unclear what `Nullable2` does beyond existing as an annotation. The IDE and lint do not recognise it as a nullability marker, so the marking only documents intent. It gives no tooling support.

The wanted state is that every one of these sites uses `android.support.annotation.Nullable`. The fix is a mechanical import-and-annotation swap. I want to keep the parameters annotated and not drop the annotation. Several helpers really do receive possibly-null values: `onNext` casts `Object o` to `BaseDataBean` without any check. Keeping a recognised `@Nullable` there is the useful part. I'm also not going to add `@NonNull` or change signatures. The overrides have to keep matching `ObserverAdapter` and `DragCallback`, and changing parameter types or adding checks goes beyond a marker cleanup.

The same pattern appears in several other screens. These include `LearningSystemClassIndexActivity`, `HomePageOfClassActivity`, `KidsTestDetailActivity` and `KidsReserveByDateFragment`, plus more files I still need to sweep. Each one needs the import swapped and every `@Nullable2` use changed. `KidsReserveByDateFragment` is odd because its `o.Nullable2` import can simply be dropped. I'll check that its new `@Nullable` uses resolve to an existing import of the support annotation, and not to some other `Nullable` on the classpath. In each file I also need to confirm nothing else named `Nullable` is already imported, because that would clash. Once every use is gone, I should search the project for any remaining reference to `o.Nullable2`.

There are edge cases where the new annotation becomes meaningful. `handleBulletin` in `HomePageOfClassActivity` and `handleResult` in `KidsTestDetailActivity` are marked nullable, but they call `isSuccess()` on the argument straight away. Lint will probably start flagging these dereferences once it recognises the annotation. That is a real finding about those methods, and I should not quietly suppress it. In this file, `updateClassFunctionModule` and the main-page-info `onNext` already check for null before touching `response.data`. `handleCalendarList` checks `aList != null` before using its size. So this file should stay quiet under lint.

Runtime behaviour should be identical. The support `@Nullable` is a compile-time and tooling marker, and nothing in these classes reflects on parameter annotations. The `onError` bodies, the visibility changes in the calendar error path and the drag `enabled` return value stay exactly as they are. There are Chinese comments, such as the empty-calendar note in `onError`. They stay untouched.

For verification, the main check is that the project compiles with no unresolved `Nullable` symbols and no leftover references to the old annotation. I'll also run lint to confirm it now reports nullability on these parameters. Any existing behavioural tests around these screens should pass unchanged. The calendar pagers going to `View.GONE` on error and the class-function module update on a successful `ClassExtendData` response are good behaviours to pin down. A new test is probably not needed for an annotation swap. What a test should guard is that no callback's behaviour shifts.